The strategies that indent boxes build helper objects whose class names are just numbered labels, and whose fields have names like boxes17, is600, new_boxes5, b26, bq4 or bsq2. Reading the indent-boxes code, you cannot tell what each helper is for or what each field holds without tracing it back to the local variable it was copied from. This makes the indentation logic hard to review and risky to change. I want the helpers and their fields to have names that describe their role: boxes, indent, new boxes, result. Behaviour and output must stay exactly the same.

In indent_$Z_boxes_0_1 there are three places that each create a helper: lifted2564, lifted2566 and lifted2568. The first two are filled from locals l_boxes, l_is and l_new_boxes, and the third from l_b, l_bq, l_bs, l_is and l_bsq. It is then passed to with_1_1.instance.invoke along with prim_arg, which is trans.constCons649. The code around the first two calls then checks tmp_in0 and l_new_boxes.value. indent_boxes_list_0_1 follows the same pattern with lifted2570 and the fields b27, is61 and bq5. None of these names says anything about the role of the value, and is600 appears in more than one class.

I'll rename the classes to IndentBoxList, IndentBoxListSecond, IndentBoxesAndList and IndentBoxResult. I'll rename the fields to box, boxes, indent, newBoxes, result, boxResult, boxList and boxListResult. Across these helpers, every indentation value becomes indent, so it reads the same everywhere. I could fold the first two classes into one, since they get the same three fields. But their bodies probably differ, and I haven't confirmed that they match. So I'll keep them as separate classes and give the second one a distinguishing name rather than risk changing behaviour. Only names change at the call sites: the objects get the same locals as before and go through the same invoke call.

These names are used in other places too. Each class declaration and its field declarations have to be renamed, and so does every reference to those fields inside the classes' own invoke logic. I still need to look for any other code that refers to lifted2564, lifted2566, lifted2568 or lifted2570, or to their old field names, because the build breaks if one is missed. Nothing should change in behaviour. The existing tests for box indentation should give the same output for empty lists, single boxes and nested lists, and any test I add should check that the output matches the current results.